The version manager needs to build against the common library as it stands now, where the network helper lives in a different package and reports the connection type through a differently named method. Separately, the automatic update prompt is built before anyone knows whether it will be shown, and outside the main thread. It should only be created when it will actually be displayed, on the UI thread.

Today `VersionManager` imports `NetworkUtil` from `com.wlx.common.utils` and calls `getNetType` when building the request URL. The library it targets now provides `NetworkUtil` under `com.wlx.common.util` with `getNetworkTypeName`, so I switch the import and that call. The value still becomes `netType` in the URL. I should check that the new method reports the same kind of type names the server expects.

`showUpdateDialog` currently builds an `UpdateNoticeDialog` from the context first, only to ask its `canShow(bean)`, and then posts the display to `mainHandler`. `canShow` is now a static check on the stored version code and last-cancel day, so I call it without any instance. I move the construction inside the runnable. That way the dialog, a `CustomAlertDialog`, is created on the main looper, which matters if this method is reached from a background thread, as the `mainHandler.post` suggests. The `isActiveInFront` guard and the rest of the runnable stay as they are. A side effect is that the dialog's dismiss listener, which records the cancel day, only exists when `canShow` passes. A test should pin down two cases. When `canShow` is false for the same version on the same day, nothing is constructed. When it is true, the dialog is built and shown on the main looper.